On the PBX services screen, when the user opens a page from a queue's settings and then presses Back, they land on the services list instead of the queue settings they came from. Back should return to the queue settings screen so the user doesn't lose their place.

PBXFragment builds a ComposeView and calls setContent without choosing a ViewCompositionStrategy, so it uses the default, which disposes the composition when the view is detached from the window. Opening a settings page probably detaches that view. The NavHostController from rememberNavController lives inside the composition, so when the view comes back the navigation restarts at the services list. The test helper openSetting currently hides this by navigating back to "queue_settings_screen/queue-1" whenever the current route isn't the queue settings. I'd rather fix the screen than keep that workaround, and rather tie disposal to the view tree's lifecycle with DisposeOnViewTreeLifecycleDestroyed than rebuild the navigation state by hand.

The cost is that the composition, and probably its polling view models, now stay alive until the view lifecycle is destroyed rather than on detach. So ServicesJobsTest needs to keep its ActivityController and, after each test, pause, stop and destroy the activity, then idle, so one test's screens stop polling the server before the next test starts. openSetting should stop re-navigating. After the last Back, QueueSettingsJobsTest should wait for "Call strategy" to appear, which proves Back lands on the queue settings screen.